The test H5 activity exposes the `loginAction` JavaScript bridge. Its `fromAppData` and `fromAppLogin` methods hand the user's information and credit-approval data to whatever page the WebView is showing at that moment, including pages reached by links or redirects away from the configured entry URL. That user data should go only to pages that share the scheme, host and port of the URL the activity was opened with. Other pages should get nothing back. The WebView should also stop loading insecure subresources unconditionally into HTTPS pages.

Today the WebView loads `fileUrl` and registers a JavaScript interface whose `fromAppData` serializes `bean` with fastjson and whose `fromAppLogin` serializes `billLoginBean` with Gson. Neither method checks who is calling. The WebViewClient only overrides `onPageFinished`, which does nothing beyond calling super, and the SSL error handler, so the activity never records where the WebView currently is. On API 21 and above the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`.

The bridge methods run on a private background thread of the WebView, so they can't ask `webview.getUrl()` directly without posting to the UI thread. I'll record the URL in `onPageStarted` into a volatile `pageUrl` field and read it from the bridge. I'm using `onPageStarted` rather than `onPageFinished` because a page's scripts can call the bridge before loading finishes, and the origin needs to switch as soon as navigation starts. A helper, `isTrustedPage`, parses `pageUrl` and `fileUrl` with `Uri` and compares scheme, host and port with `TextUtils.equals` and integer equality. This treats the entry URL's origin as the allowed one. Matching the path isn't needed, because the app routes by fragment (`#/home`) and may move across paths on the same origin. When the check fails, both methods return null so the JS side sees no data.

A few edge cases matter. If no page has started yet, or `fileUrl` is null, the check returns false. For URLs without an explicit port, `getPort()` returns -1 on both sides, so default ports still compare equal. Fragment-only navigations may not fire `onPageStarted`, but they keep the origin, so the stored value stays valid. While I'm changing the WebView settings, I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode is less permissive but should still let typical pages render.

The existing Robolectric entry test calls `fromAppData` right after the load. The shadow WebView probably doesn't drive the client callbacks, so `pageUrl` would stay null and the call would return null. The test has to invoke `onPageStarted` on the shadow's WebViewClient with the last loaded URL before asserting that the data contains the expected bill ID. A further test could start a page on a different host and assert that both bridge methods return null.